The binary presentation writer is full of casts that no longer do anything. The document accessors for masters, slides, external objects and sounds already return the right element types, and several `(int)` casts are applied to values that are already ints. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing or type check is really meant. The goal is to drop the pointless casts in this writer, and in the related writer and UI code being cleaned up alongside it, without changing any output or behaviour.

The writer pulls model objects out of the document in many places: `doc.getMasters().get(i)`, `doc.getSlide(i)`, `doc.getSlideById(...)`, `eom.get(...)` on the external-object map and `sounds.get(...)` on the sound map. Each result is wrapped in an explicit cast to `Master`, `Slide`, `ExternalObject` or `WavSoundFile`. These accessors already return those exact types, so the casts are no-ops. The same holds for the `(int)` casts on `masterSlide.slideId`, `targetLinkInfo.masterId`, `masterId` and `blipID.intValue()`, whose values are already int-compatible. The casts probably date from when these collections were raw and were simply never removed.

My plan is to delete only the casts that the compiler proves redundant and leave everything else alone. Where the receiver is still raw, the cast is load-bearing. That covers the `Iterator` over `externalObjectIds`, the raw `ArrayList layouts` returned by `getLayoutIdsForMaster`, the `layoutSlideIds` map, and `persistIds`. So `(Integer) iter.next()`, `((Integer) layouts.get(j)).intValue()`, `(Layout) it.next()` and similar stay. I could generify those collections too, which would let more casts go. But that touches signatures like `getLayoutIdsForMaster` and the shape of maps shared with other code, and that is a separate and riskier change. In a few places, such as `(doc.getMasters().get(0)).slideId` and `(doc.getSlide(0)).slideId`, I keep the now-redundant parentheses where the cast used to be. That keeps the edit mechanical and easy to review.

The risk in removing a numeric cast is changed overload resolution or a silently changed type. For `createSlidePersistAtom(masterSlide, masterSlide.slideId, psrRef++)`, the argument type is the same as before as long as `slideId` is an int, so the same overload is chosen. `fmt.setBlipId(blipID.intValue())` is trivially identical. For `masterId = targetLinkInfo.masterId` and `slideAtom.masterId = masterId`, a wider source type would stop compiling without the cast rather than misbehave. A clean compile is therefore the check I rely on.

Nothing about ordering or edge cases changes. The master id scan still reads index 0 first, so an empty master list still fails at that read exactly as it does now. `getSlideById` can still return null, and the existing null check before writing the persist id is kept as is. The default hyperlink target built from `doc.getSlide(0).slideId` is untouched apart from the cast.

The same sweep applies to sibling code: the pivot table writer and `PivotAxis` (Integer and short casts on already-typed values), `SlideTextCollector` (the `ArrayList<Slide>` cast), the colour swatch cell, `XfaForm` (map lookups and an `Element` cast), and `ShowTextAction` (casts on `getResolveParent()` and `textDoc`). In each file I apply the same rule: remove a cast only where the static type already matches.

No behaviour is meant to change, so no new unit test is warranted. What matters is that the project compiles without new warnings or errors. Writing a representative set of presentations, with masters, overridden layouts, notes, named shows, sounds, OLE objects and picture fills that resolve a parent blip, should also produce byte-identical output before and after. Any existing writer round-trip tests should continue to pass unchanged.